The side menu dialog no longer fits the view model and dialog base classes it sits on. It still reaches for menu item state, focus state, a communicator channel and a dialog result field that no longer exist in that form, so it does not line up with the code around it. The dialog should work as it does today: it shows the menu items, keeps the selected user entry tied to the last top position, tells the content behind it to retake focus on Close and Back, and reports OPEN_EXIT_DIALOG on a plain dismiss unless an event already set a result.

Right now `SideMenuDialog` observes `viewModel.menuItemsState.items` to fill the recycler. In the TOP-item handling it reads `viewModel.focusState.position` as the current user position. On `CloseEvent` and `BackEvent` it pushes `NeedDetailFocusEvent` through `viewModel.menuCommunicator.events.send`, and in `onDismiss` it checks and writes `dialogResult`. These seem to be leftovers from an older view model shape. The view model now exposes `menuDataHolder`, `menuLastPositionHolder` and `menuNavigationController`. The base full-screen dialog keeps its result in `pendingResult`, and `setPendingResult` writes to it.

I want to point each access at the holder that owns the data now, not add shims on the view model. For the items, `menuDataHolder.readOnlyFlow` fits `observeWithLifecycle` and passes the same list to `observeMenuItems`. For the user position, `menuLastPositionHolder.lastTopPosition` is the stored TOP position. It should be checked that this means the same as the old `focusState.position` in the filter over TOP items. For the focus event, `MenuNavigationController` already holds a `SideMenuManager` that has `setMenuCommunicationEvent`. I only need to make that constructor property public so the dialog can reach it. I could add a forwarding method on the view model, but widening one property is the smaller change. The focus handoff then goes through the same manager the navigation controller uses.

The dismiss logic has to read and write the field that `setPendingResult` fills. Otherwise the null check in `onDismiss` would not see results set by Close or Back. So `pendingResult` in `BaseFullScreenDialogFragment` changes from private to protected, so a subclass can use it. The dialog extends `BaseDialogFragment`, so I still need to confirm that it gets this field through that class. Whatever else depends on the old view model members probably needs the same look.

For tests, Close should send the detail-focus event, set SIDE_MENU_DIALOG_CLOSED, clear `sideMenuShown` and dismiss, and that result must not be overwritten by `onDismiss`. Back should send the same event and end with OPEN_EXIT_DIALOG. A dismiss with no event before it should report OPEN_EXIT_DIALOG. When the flow emits, the recycler should get the items, and the selected user view should follow `lastTopPosition`.